The payment failure screen gets its navigation controller through an unclear helper, com.huawei.location.b_2.k, that has nothing to do with location. The fragments should get their controller through the standard Navigation API, so the retry and back-navigation code is readable and does not depend on an unrelated package.

Today PaymentFailFragment calls com.huawei.location.b_2.k(this) at two points. In the "standard" booking flow it clears skipSeatMap and navigates to the seat map via R.id.action_payment_failed_to_seat_map. In any other flow it sets skipSeatMap and pops back to the id held in backStackId$delegate, non-inclusive. The name b_2.k says nothing about what it does, and it lives under a location package. The call sites treat its result as the fragment's nav controller. I'll replace it with NavHostFragment.findNavController(this), the usual way to get that controller. Keeping the odd helper, or hiding it behind a local wrapper, would leave the dependency in place.

The same swap is going into PromotionFragment, OtpFragment and MGenCreationFailedFragment, so all call sites agree. The branch logic, the skipSeatMap flags and the unboxing of backStackId as a Number stay as they are. A test should check that both branches still reach the seat map, or pop back to backStackId with inclusive false.